Files queued for sending or receiving are sometimes never transferred. If a chat item is queued at about the moment the current transfer loop empties its queue and finishes, the item stays in the queue while the service believes no transfer is running. Later items may then be skipped or handled out of order. Every queued item should reliably start a transfer or be picked up by the loop already running, without duplicate loops.

At present `transferFile` calls `addUnique` and starts `transferFileInternal` only when `transferInProgress` is false. The loops in the send and receive subclasses run while the queue is non-empty and set `transferInProgress = false` after they exit. Neither side takes a lock, and the flag is a plain field. So there is a window: the loop finds the list empty, and before it clears the flag, another thread adds an item and sees the flag still true. That item is orphaned. Because `transferItems` is an ArrayList, unsynchronized adds and removes from different threads can also corrupt it.

I'll make the "queue empty, so stop" decision atomic with the add. I'll add a synchronized helper on the base class that sets `transferInProgress` from whether the list is empty and returns the result. The loops use it as their condition, and I drop the trailing `transferInProgress = false` in both subclasses. In `transferFile`, the add and the check-and-set of the flag go under the same monitor, while `transferFileInternal` itself is called outside the lock so a long transfer does not block callers. The removes in the loops and in `stopTransferFile` also take the lock. I'll mark the flag volatile because the log line still reads it without the lock. The subclasses set it directly at loop start; that is harmless but should be looked at. A test should add an item from another thread just as the loop is exiting and check that the item is still transferred and that exactly one loop runs.